The binding classes for the share-post preview layouts carry misleading names. The binding for share_post_preview_double_image is called ChannelObservableImpl, and the one for share_post_preview_no_image is called ImageObservableImpl. Neither has anything to do with channels or image observables. This makes the binding mapper hard to read and easy to misuse. Each of these bindings should be named after the layout it binds, like the rest of the data-binding classes, so the code says what it does.

Right now the data binder mapper hands back a ChannelObservableImpl when it inflates layout/share_post_preview_double_image_0, and an ImageObservableImpl for layout/share_post_preview_no_image_0. The class comments already say what these are. The first binds the double-image preview, with comment as the first image's url and description as the second's. The second is a no-variable binding that holds only the root. The names are the only thing wrong. I rename them to SharePostPreviewDoubleImageBindingImpl and SharePostPreviewNoImageBindingImpl, and their abstract bases to SharePostPreviewDoubleImageBinding and SharePostPreviewNoImageBinding. That matches the layout-derived naming used elsewhere, such as BroadcastSelectBindingImpl.

Behaviour must stay exactly the same. That covers the tag checks, the mapBindings counts of 3 and 1, the ImageView bindings passed to super, and the dirty-flag handling. So this is a pure rename of the classes, their constructors, the imports and the two mapper branches. The abstract base classes also have to be renamed, and every caller that casts to or refers to ChannelObservable or ImageObservable needs a search and an update, probably adapter or view code that inflates these previews. The share_post_preview_multi_image and single_image branches still return PostCardBindingImpl and PostItemBinding, which look oddly named too. I leave those for now to keep this change narrow. A test should inflate both layouts through the mapper, check it returns the renamed types, and check that setting comment and description still loads both images in the double-image preview.